Callers of TableReceiver.sendBroadcast in the table details screen pass the action as a hand-typed string ("com.torvator.offlinegambling.table.add" / ".delete") and the table kind as a bare 0 or 1. The same literals are also in the wait-start screen. Nobody can tell from the call what 0 or 1 means, and a typo in the action string would quietly break the broadcast. The calls should refer to the receiver's own named action and table-type values, so senders stay in step with what the receiver listens for.

Right now the details activity sends three broadcasts. After creating a table it sends the add action with 0. After quitting a table it sends the delete action with 1, and a comment explains the 1 only as "last argument 1". After deleting its own table it sends delete with 0. From these call sites, 0 seems to mean a table the user owns and 1 a friend's table the user had joined. That is an inference from the flows, not something the code states. The receiver decides what the numbers mean, so the sender should not hard-code them.

I'll refer to named values on TableReceiver: ACTION_ON_TABLE_ADD, ACTION_ON_TABLE_DELETE, TABLE_TYPE_SELF and TABLE_TYPE_FRIEND. I still need to check that they exist there, or add them, with exactly the current string and int values. Otherwise the receiver's filter and its handling of the type will stop matching. Changing the values themselves, or swapping the int for an enum, is a wider change and out of scope. This is meant as a pure rename. I'll also reword the quit comment so it says "as a friend's table" instead of citing the raw argument.

The wait-start activity's quit path sends the same delete-with-1 broadcast. It should switch to TABLE_TYPE_FRIEND in the same pass. I should also search the project for any other senders or receiver registrations that still use the raw strings. A test should check that each constant equals the old literal, and that create, quit and delete each still reach the receiver with the same action and type as before.